The fragments and helpers that trigger the pay popup and other cross-screen events each import a different `EventBus` wrapper (`k6`, `bus`, `eventbus`), and they call it in different ways. The app should use a single event bus throughout, so that posts and observers on the same keys reliably reach each other.

In `CheckedMeFragment`, the insufficient-balance branch (case 1) and `showChangePopup` both post "videoCall" to "key_show_pay_popup" through `k6.EventBus.get(...)`. Its sibling files use other imports (`bus.EventBus`, `eventbus.EventBus`) and other entry points (`get`, `with`, `channel`). `ConverFragmentPresenter` observes "key_show_pay_popup" as a String. It is unclear whether these wrappers share one registry. If they do not, a post from this fragment may never reach that observer, and the pay popup silently fails to show.

I am switching every file to `LiveEventBus` and its `get` call. For this file that means replacing the import and using `LiveEventBus.get<Any>("key_show_pay_popup").post("videoCall")`. MineLikeFragment uses `get<String>` and the presenter observes with `String::class.java`. `LiveEventBus` probably keys channels by name alone, so the `Any` type parameter should still deliver, but I need to check that. The remaining `EventBus` references across the project still have to be found and replaced. A test should confirm that tapping a low-balance call in this fragment makes the conversation observer receive "videoCall".